In the cart screen, the barcode scanner only stays open while the fragment is actually in the foreground. After the screen is paused and then comes back without being restarted, scanning stops working. Separately, a small drag on the floating cart button wrongly opens the cart popup as if it were a tap. Scanning should work whenever the screen is visible, and only a real tap should open the popup.

Today `scanner.openScanner()` runs in `onStart`, but the comment says the scanner is closed in `onPause`. That pairing is uneven. If the fragment goes through pause and resume without a stop, for example when a dialog or another translucent activity covers it, the scanner is closed and never reopened. Moving the open call into `onResume` pairs it with the close in `onPause`, which is what the comment intends. I keep calling `super.onResume()` after the open, in the same order as before. Reopening can now happen more often, so it is probably worth checking that `openScanner` tolerates being called repeatedly.

In the `ACTION_UP` handling, a tap is detected with `||`. That means moving less than 5 on either axis counts as a click, so a horizontal or vertical drag opens `cartPopupWindow`. A tap should require both deltas under 5, so I use `&&`, and the 1000 ms time check stays as it is. Tests should pin down that the scanner is reopened after a pause and resume, and that a straight-line drag does not show the popup.